On the lock screen fragment, every keypad press with the click sound enabled creates a new MediaPlayer that is never released. The banner AdView is also never destroyed when the fragment's view goes away. Both leak native resources over time and should be cleaned up.

Right now playMedia creates a fresh MediaPlayer with MediaPlayer.create and starts it whenever "param_valid_sound" is 0. Nothing ever calls release on it, so each press leaves a native player alive until it is garbage-collected. The simplest fix is to release each player in its own completion listener, which I can write as the MediaPlayer::release method reference. I could instead keep one shared player and rewind it, but then rapid presses would cut each other off, and I would have to manage its lifecycle. Releasing per instance keeps the current behaviour, one click per press. One edge case still needs a look: MediaPlayer.create can return null, and the code already calls start on the result without a check.

The AdView is built with the application context so that it does not hold the activity, but nothing destroys it. I'll override onDestroyView to call adView.destroy before the super call. The old comment claimed the view outlives the activity, and it needs rewording. The same cleanup belongs in LockActivity, ChangeEmailFragment and SettingFragment. A test should check that a player is released after it completes, and that destroying the view destroys the ad.